Across the activities, the JSON reply from httpHelper.getttkyOneData goes into variables with unclear or inconsistent names. In the login screen's two worker threads it is called yzm, even though it carries the login result and the order-summary result. Elsewhere it is objresult or loginReturn. The same kind of value should have one descriptive name everywhere, so readers know what it holds. Behaviour must not change.

In ttkyloginActivity, two worker threads each build jsonObj and call httpHelper.getttkyOneData. One posts to "passport.php?mod=loginpost" and the other to "itemconfig.php?mod=dingdan". Each stores the reply in a local called yzm, checks that it is not null and that its toString is not empty, then sends it to the handler with what set to 2 or 56. The name yzm is unclear, and neither reply looks like a verification code. Other screens use objresult for the same value, or copy it into a second alias such as loginReturn, so the naming drifts from file to file.

I'll rename the local to resultJson in both blocks here and in the sibling activities. I'll also drop the redundant loginReturn alias in SplashActivity. List-returning calls get resultList for the same reason. It is a pure rename. The null/empty check, the message codes, the endpoints and the Looper.prepare/sendMessage/quit sequence all stay as they are. Each resultJson is a local inside its own block, so the two in this file cannot clash. No behavioural test is needed. A build plus a quick login and an order-count load should confirm the handlers still receive the same objects.